The pricing screen's state still holds its calendar as months of FormViewModel.Unfolded. The other calendar screens and the shared month-filtering code are moving to one shared host room day model. Pricing should hold the same day type, so the same month lists and filtering work across all screens without conversion.

Today PricingState's calendar field is a Result2 of a list of MonthEntity parameterised by FormViewModel.Unfolded. The sibling screen states are being aligned on MonthEntity<HostRoomDay>, and filterMonths now takes and returns lists of MonthEntity<HostRoomDay>. Those sibling states include the ZensavikState and ChangeLanroLioState data classes, which previously held FormViewModel, Month or ViewResource wrappers. With those on the shared type, pricing is the one state whose calendar type no longer matches. The fix is to retype the field to MonthEntity<HostRoomDay> and swap the FormViewModel import for HostRoomDay. The Result2.Empty default, the RangeCalendarSelection selection and the other fields stay as they are.

Anything that fills or reads this field must now build or consume HostRoomDay days. That means the pricing view model and the calendar rendering code, which probably read Unfolded-specific properties and need a look. A test should check that the months loaded into PricingState.calendar pass through filterMonths with their prices and flags intact.